The Parcelable entity classes are hard to read. Their writeToParcel methods name the parameters arg0 and arg1 instead of saying what they are. The reading side has needless temporaries and casts. Some JSON arrays are all called "logins" even when they hold QR code positions, information positions or mandants. I want these classes, Rechnungsposition among them, cleaned up so the names say what things are and the code is shorter. The parcel byte layout and the JSON output must stay exactly the same. Other code and stored data rely on that format, so this is a readability cleanup only.

Rechnungsposition.writeToParcel writes each nullable field as a presence byte, 1 or 0, followed by the value when there is one. It does this for id, created, mandantId, location, fromDate, toDate, amount (as a string, so the scale survives) and invoice (through writeParcelable). The parameters are called arg0 and arg1, which hides that one is the destination parcel and the other the flags passed down to nested parcelables. The Parcel constructor reads the same sequence back. It builds a local Date just to hand it to setCreated, and it casts the result of readParcelable to Rechnung.

Nothing here is broken. The problem is readability across the entity classes, and the same pattern repeats in Sperre, Report and QrCodeTemplate. I'm renaming the parameters to dest and flags, which matches the Parcelable interface's own naming. That is safer than adding a helper for the presence-byte pattern, because a helper would make it harder to check at a glance that the write order still matches the read order. Keeping every call in place means the order stays as it is.

On the read side I'm inlining the created Date into the setCreated call. I'm also dropping the explicit (Rechnung) cast on readParcelable. The generic readParcelable infers its return type from the assignment target, so the field type Rechnung carries it. I'm keeping the class loader argument, because it is what lets the class name written for the nested invoice resolve. The existing comments about the string form of amount and the class loader stay.

The same treatment goes into the sibling classes. Sperre gets the dest/flags rename and the inlined created Date, and its field comment becomes "Most JSON keys differ" because not every key differs. In QrCodeTemplate the misnamed "logins" arrays become qrCodePositionArray and informationPositionArray, and the setId call takes json.getLong directly instead of through new Long. Report's "logins" becomes mandantArray. No key strings, field orders or presence bytes change. I still need to check the remaining Parcelable classes for the same arg0/arg1 naming so the cleanup is consistent.

The edge cases are the null branches. Every field must still write exactly one 0 byte when absent and be skipped by the reader, so a round trip with all fields null and one with all fields set should both give back an equal object. A test should write a Rechnungsposition with an amount like 3.10, a created date and a nested Rechnung into a Parcel, reset the data position, and read it through the CREATOR. It should assert that the scale, the dates and the invoice come back intact. Similar round trips for Sperre, and toJson/fromJson checks for QrCodeTemplate and Report, would show that nothing changed in the format.